On the upload record detail screen, two things go wrong. When a refresh returns an empty list, the existing list keeps showing stale rows instead of clearing. In the send-by-email popup, tapping confirm with an empty or invalid address leaves a progress dialog spinning even though no request is sent. The list should reflect an empty result, and the progress indicator should appear only when an email is actually sent.

In the list update, the adapter is built, notified and wired to its click listener only inside the `listBean.size() > 0` branch. The adapter wraps `listBean` itself, so when a refresh clears it and adds nothing, the data is already empty but nothing calls `notifyDataSetChanged`, and the RecyclerView keeps drawing the old rows. I'd rather not move the whole block out of the size check. That would create the adapter and attach the listener for an empty list, which the current flow seems to avoid on purpose. Instead I add an else branch that notifies the adapter when it already exists. When no adapter has been built yet, there is nothing on screen to clear. I also update the comment so it no longer says notification happens only when there are items.

In the email popup, `showProgressDialog("")` runs before validation. The empty-input and `SimpleTextCheck.isEmail` failure branches show a toast and keep the popup open, but they never hide the dialog, so it probably stays up. I move the call into the success branch, just before `mPresenter.getSendEmail`. Dismissing the dialog after the response probably happens in the presenter callbacks, which I should confirm. Tests should cover three things: a non-empty list followed by an empty one leaves no rows, an invalid or empty address shows no progress dialog, and a valid address shows it and sends the request.